Several Android framework calls in IdentifierHelper pass bare integer literals where the platform defines named constants. These are the bindService flags used to reach the Huawei and Samsung identifier services, the Log.isLoggable level in the GlideExecutor error path, and the Intent flag added when sharing an APK through FileProvider. A comment even has to explain that 6 means Log.ERROR. The literals make the code hard to read and easy to get wrong. Each call should say what it means by name, with behaviour unchanged.

Right now the Huawei OPENIDS_SERVICE bind and the Samsung DeviceIdService bind both pass 1 as the flags argument. The uncaught-throwable handler checks Log.isLoggable("GlideExecutor", 6), and a two-line comment explains that 6 is Log.ERROR. The APK install path calls intent.addFlags(1) after FileProvider.getUriForFile on SDK 24 and above. Every one of these values matches an existing framework constant. In bindService, 1 is Context.BIND_AUTO_CREATE. For isLoggable, 6 is Log.ERROR. In Intent.addFlags, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So the problem is readability, not wrong behaviour.

I plan to swap each literal for its named constant so the compiled values stay the same. I will also trim the Log comment so it no longer has to decode the number, while keeping the point that the message is logged only when the error level is enabled for the tag. I considered declaring my own local constants, but that would just add another layer to look up when the framework already names these values. The early-return comment on a failed bind stays as it is. Context and Intent already appear in this file's code, so I don't expect to need new imports, though I'll confirm that Context is imported.

The same cleanup touches other files. SearchKeyListener switches to KEYCODE_ENTER, ACTION_UP, INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, and it gains an import for Context. Because this is a refactor that keeps the same values, a test mostly needs to confirm two things: that both service binds still request auto-create, and that the install intent still grants read permission on the content URI. An instrumented check of the intent's flags would pin down the second.